The email login screen offers no way to register a new email account or reset a forgotten password. Users who land there must back out to find those pages. The screen should offer both. A successful registration started from it should also close the login screen, so the user isn't left on a stale login page.

Today EmailLoginFragment wires up the other-login and close actions, but it never shows the sf_register and sf_forgot links. Analytics.openRegister and openResetPassword currently open SofishAccountActivity with a plain open call. Nothing comes back from that to the caller. I'll show both links, point them at Analytics, and have those helpers start EmailAccountActivity through FormFragmentHelper.startActivityCompat with request code 8003. RegisterSuccessTask then sets RESULT_OK before finishing, so the login activity can close itself when it gets that result. I'm reusing Analytics instead of writing new launch code in the fragment, so every caller gets the email pages.

AccountFormFragment's "back to login" link calls these same helpers. Once they launch pages, that link would reopen the form it is leaving, so it should only record a tracking event. The LoginActivity result handling for 8003 still needs a look. The test should open LoginActivity in email mode and click sf_register, then complete registration. It should assert that the login screen is still open until the result arrives and finishing once it does.